Several of the chat screen's view bindings still look views up by raw integer ids instead of the project's named resource ids. Those numbers only match while the generated resource table stays exactly as it is. Any resource change can quietly shift them, and then binding throws at startup or points at the wrong view. I'd like every lookup in the group chat binding to use the named ids from the layout, the same as its other lookups already do. That way renumbering can't break the screen, and a reader can see which view each field and click handler refers to.

The group chat binding is mixed. Most lookups, such as refresh, rv_emoji, tv_voice, rl_emoji and rl_add, already use R.id names. A handful still pass literal integers: editText, recyclerView, tv_title, and the two click-only views that feed onClick. Every lookup goes through findRequiredView or findRequiredViewAsType, so a stale number fails loudly when the activity binds. That is only true if the id is missing from the layout or belongs to a view of another type. If the number happens to match some other view of a compatible type, the wrong view gets bound, or a click arrives at onClick with an id it doesn't expect. onClick switches on view ids to tell iv_emoji, iv_add, iv_voice, tv_send and the others apart, so a wrong id there is easy to miss.

I'll replace each literal with its named id and leave the lookup calls, field names and listeners as they are. I'm keeping the mapping consistent with the sibling chat binding, which uses the same numbers: 2131296614 becomes R.id.editText and 2131297414 becomes R.id.recycler_view. tv_title becomes R.id.tv_title. The two click-only views become R.id.rl_file and R.id.tv_back. The ChatActivity, InterviewActivity and ShortVideoActivity bindings get the same treatment, and further files probably do too.

One oddity: the stored click views keep fields named view2131296794 and view2131296793. The unbind path probably clears those fields to drop the listeners, so renaming them means touching that code as well. I'll leave the names alone for now, because the name says nothing about which view the field holds and renaming adds risk without changing behaviour.

The mapping is where this can go wrong. I'll check each name against the actual layout, including that tv_voice is still an AudioRecorderButton and refresh is a SwipeRefreshLayout. A test should inflate the group chat layout and bind it. It should assert that every field is non-null and has the expected type. It should also click each click-bound view and check that onClick receives the matching R.id, in particular for rl_file and tv_back.